Feedback after API calls (success notices, "updated successfully" confirmations and server error messages) still goes through the older in-view message helper in this observer and in many other screens. We want all of these notices to use the app's custom toast presentation instead, so users see one consistent style of feedback everywhere. The text shown, the 3000 ms duration and the conditions under which each message appears must stay exactly as they are now.

Today this observer calls AppUtils.showMessage with the activity, the message text, the activity's decor view cast to ViewGroup, and 3000. This happens in six places. The first is a CommonResponse branch that shows response.success?.message when there is no error. The second is the branch that empties AppUtils.authToken and then shows the success message. The last four are in two update branches, which show R.string.UPDATED_SUCCESSFULY_MSG on success or the error message otherwise. Every caller wants the same thing: a transient notice over the current activity. None of them depends on anything specific to showMessage, so the problem is the helper being used, not the logic around it.

I am switching each call to AppUtils.showCustomToast and keeping the same arguments. Because the leading parameters match, the Kotlin call sites can rely on its default trailing parameters. The Java observers also need updating, such as the ones handling positions, notes and radio changes. They call through AppUtils.INSTANCE and spell out the trailing flags as false, true, since they cannot use the Kotlin defaults. I could change showMessage internally to render a toast, but other callers probably still want the old behaviour. Migrating call sites is clearer and easier to review.

Nothing about branching changes. The auth token is still cleared before the message appears, and the fallback to an empty string for a null message is unchanged. Any test should check that each branch still shows the same text with a 3000 ms duration, that success and error pick the right string, and that the logout path clears the token first.